The overlay-permission fallback in UserModule names its settings intent `intent2`, a numbered name that says nothing about its purpose and makes the block hard to read. It should read cleanly with a plain name, and the behaviour should not change. A similar numbered local in ServicePresenter gets the same cleanup.

In this branch of UserModule, the code builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It sets the data to a "package:" URI built from currentActivity's package name, then calls startActivityForResult with `code`. Any exception is caught and its stack trace printed. The local is called `intent2`, and the numeric suffix carries no meaning. I want to rename it to `intent`. Before doing that I still need to check the enclosing scope. If the surrounding method or an outer lambda already declares `intent` at this point, Java will reject the shadowing and I must pick another name.

Only the name changes: the action, the data URI, the request code and the catch of `e1` all stay the same. I will also rename `list2` to `groupItems` in ServicePresenter while I am at it. No new test is needed. A compile, plus a quick check that the overlay settings screen still opens and returns a result, is enough.